Every screen test that touches Picasso (menu icons, photos) has to start Picasso's content provider itself, and the copies differ, some naming the authority and some not. A new test class that forgets this fails. Every test should start with the app's providers already up, as on a device.

Today PickerListTest has its own @Before, providers(), which calls Robolectric.setupContentProvider for PicassoProvider with the authority "elsaza.liongroupstaffportal.com.squareup.picasso". The same setup is copied into SpdTestBase, LeaveTest, ProfileTest and EmpApprovalTest, and into a deviceProviders() helper. NotificationsTest and CheckInOutTest call it without the authority and also clear Helper.alerts there. The cause is that Robolectric does not create the manifest's providers when the process starts, and Picasso takes its context from its provider. So each class has to remember to set it up.

I want this done once, in shared per-test setup, probably in AppTestBase or the test runtime that every class already uses. The per-class copies can then go, together with their PicassoProvider, Before and Robolectric imports. Robolectric stays imported where other calls still use it. Dropping deviceProviders() means I need to look for any callers. The Helper.alerts reset that left the two @Before blocks must still run before every test, so it has to live in the same shared setup. I will register the provider with the manifest's authority in one form only. PickerListTest should still pick a nationality with the search without any setup of its own, and a check that Picasso has its context in a plain test would pin this down.